The grid component class clutters its fields and methods with pointless casts of null to array types, such as Object[][] and Component[][]. getValue() also declares a local set to a cast null only to return it. This is noisy, draws compiler or IDE warnings about redundant casts, and makes the code harder to read. Tidy it up without changing behaviour.

In GridGeneric, _saveValue, _dataRow, and the local value in setQueryResult are all initialised with null cast to their own declared array type. The cast adds nothing: plain null can be assigned to any reference type, and the declared type already fixes what the variable holds. getValue() is the same, with retVal assigned a cast null and then returned through parentheses. That is a roundabout way of writing return null.

I will drop the casts and assign plain null, and make getValue() return null directly. It stays synchronized and keeps its Object[][] return type, so callers see no difference. Nothing changes at runtime: no overload is picked by the argument type here, so the cast never steered method resolution. No other code needs to change. A test is hardly needed, but if one exists for getValue() it should still expect null, and the class should compile with the redundant-cast warnings gone.